Every call to the client's buildServices needs a manual cast to the service interface that was just passed in as a class, for example UserService, CustomServices or HttpServices. This is repetitive and unchecked. Callers should get the requested service type back directly, with no cast.

Right now updateUserInfo, uploadFile and bindPhone in UserRepository each build a Client from defaultConfig and call buildServices with a class literal. They then cast the result with `as` to that same interface. The logOut path in AppViewStore does the same with CustomServices. The cast is there probably because buildServices returns a loose type, not one tied to the class argument. Every caller repeats what the argument already says, and a mismatched cast would only fail at runtime.

I could keep the casts or wrap them in a helper. The cleaner fix is to give buildServices a type parameter so that a Class<T> argument yields a T. Its declaration on Client still needs a look and has to change for this. Once it does, the casts become redundant, so I drop them here and in AppViewStore. I leave the per-call client building alone. The check is mainly at compile time: each call site should infer its service type without a cast, and the returned instance should still work as the requested interface.